The arena test in the order flow tests stops too early. It picks a stand on the stadium screen and checks that the seat plan loaded, but it never takes seats, reaches the checkout or pays. A stand purchase could break anywhere after the seat plan and the suite would still pass. The test should buy two seats of a stand, check the checkout's total and its first ticket row, pay by card, and confirm the order is closed. Separately, the discount ticket test checks the final price but not the discount label on the ticket, and it should check that label too.

Today aStandOfAPlayAtTheArenaIsChosenOnTheStadiumScreen opens the play from its card and confirms that the stadium screen shows two stands in lvLevelList. It clicks the first stand and waits for SecondaryLevelMapFragment with a seat plan. Its last check is that the plan is named "Восточная трибуна". Nothing after that is exercised for the arena. The checkout with its total, ticket rows and card payment is covered only by the purchase-flow tests for the ordinary hall.

I want this test to continue through to payment. I will switch to the second stand, "Западная трибуна", because I intend to take seats west-1-2 and west-1-3 there with the existing takeSeats step. I also rename the test so it describes the whole path, and add a short doc comment. After the seats are taken I press tickets_info_pay_button and wait for CheckoutFragment to exist with a view, then lay out. The pay title should start with 2400 for the two seats. The first ticket row, view type 0, should mention "Ряд 1, место 2".

The checkout steps already exist in the purchase-flow test: reading the pay button's title, finding the first row of a given view type in checkout_recycler_view, filling email and phone, and handling the bank's card page. I will not copy them. I move firstRow, payTitle, pay and orderIsOpen into OrderScreens, which already holds the shared await, layout and digits. Both test classes then import them from there. Their WebView, PaymentActivity and HTTP imports move along with them. firstRow scrolls to the row and lays out before it reads the view holder. I run the test under a w1080dp-h1920dp qualifier, so the checkout list and the seat map probably have enough room and the rows are actually bound.

There are two edge cases. First, pay reads the next activity started for result, expecting the payment screen. Earlier steps in this flow may already have queued started activities, so I clear them with clearNextStartedActivities before paying; otherwise pay would pick up the wrong intent. Second, 2400 and the row text depend on the arena fixture's prices and seat names, so I match only the start of the title digits and check that the row text contains the label, not an exact string. The final check is that orderIsOpen returns false for the state's order id, which shows the payment completed and closed the order rather than just leaving the checkout. The test now throws Exception because pay does network-style I/O against the test server.

In the discount ticket test I also assert that the first ticket's discountPercentage view reads "-40%" before paying. The 400 final price alone would still pass if the label showed a wrong figure.